Code across the voice engine turns raw RTC error codes into Rtn results through a class and method whose names (Hwat_2.Hwat) say nothing about what they do. Readers of join, mute, leave and audio paths can't tell what the call does. We want these call sites to use a clearly named RTC error mapping, with behaviour kept exactly as it is.

Today, when the RTC join in RoomPolicy returns a nonzero rtcCode, the code calls Hwat_2.Hwat(rtcCode) to get an Rtn, hands its code and message to onJoinFailed, and logs them. The same call appears in AudioControl, RoomHelper, RangeVoiceSubscriber, LocalAudioClipController, RtcEventHandler and GameVoiceEngineImpl. The name gives no hint that it maps RTC codes to GMME codes and messages. I'll put that mapping in the engine.rtc package, next to RtcRoom, as RtcErrorMapper.toRtn(int), and switch every caller to it. Wrapping the old call with a comment at each site would leave the unclear name in use, so I'm not doing that.

The mapping has to be the same: every code the old function handled must give the same code and message, and that includes unknown codes. A table-style test over known codes and one unknown code should pin this down. In RtcEventHandler the old import just goes away, because it sits in the same package as the new class. Other remaining users of Hwat_2 still need a search before the old class can be removed.